When editing a sub-category fails with a network error that carries no message text, the error handler crashes instead of telling the user anything. In that case the app should show the usual "no internet" message. Timeouts and unreachable-host errors should keep showing their specific messages as they do now.

In the Volley error callback of API_Edit_Sub_Category, a NetworkError is split three ways by reading its message text. "No route to host" maps to server_error, "Unable to resolve host" maps to host_error, and anything else maps to msg_no_internet. The code calls contains directly on error.getMessage(). A NetworkError can probably be built with no detail message, which is likely in some offline cases. When getMessage() returns null, the first check throws a NullPointerException inside the error listener, so no message reaches Str_Msg and the app may crash.

I'll add a null check before each contains call. A null message then falls through to msg_no_internet, which is the right default for a network fault with no detail. I could pull the message into a local variable once, but adding the checks inline keeps the edit small and leaves the branch order as it is. I'm leaving the other error-type branches untouched. A test should send a NetworkError with a null message and expect msg_no_internet. It should also check that both known message strings still map to server_error and host_error.